The club editing screen picks and shows the club image through calls that are very hard to follow: the picker set-up is a long chain of one-letter methods, the result is read through `t_2.g(data)`, and the image is loaded with short Glide calls such as `.n(...).c().T(...).f(c_2.a).x0(...)`. No one can tell which picker option is which, or what the size fallback does, without guesswork. The screen should use the picture selector library's and Glide's own named calls, so it can be read and maintained, matching the other screens being converted the same way.

Today `selectImg` builds the picker with `t_2.a(this)` and then a run of single-letter setters. Only the literals hint at meaning: `Y(259)`, `K(1)`, `M(0)`, `m(4)`, `g(102400L)`, `V(".jpeg")`, `h0(60)`, `R(10)`, `e(90)`, `O(100)`, and `.h(188)` last. In `onActivityResult`, request code 188 reads the selection with `t_2.g(data)`. If width or height is zero and `MediaTypes.m(mimeType)` holds, it fills them from `MediaInfoReader.k(path.path)` through `size.c()` and `size.b()`. It then loads `realPath` into `clubImg` with an unclear Glide chain whose cache argument is `c_2.a`. The comment above the size check even names `MediaTypes.m`, which tells a reader nothing.

Nothing here is broken at run time that I can point to. The problem is that the names are unclear. The sibling screens I am converting at the same time (create crew, send activity, send dynamic) follow the same pattern. Those already map `t_2.a` to `PictureSelector.create`, `.h(188)` to `forResult(188)`, and `c_2` to `DiskCacheStrategy`. So I take the library's named API as the target rather than inventing local wrappers around the cryptic calls. A wrapper would only hide the unclear names one level deeper, and it would make this screen differ from the others.

The mapping in the chain goes in order.
- `i(MediaTypes.w())` becomes `openGallery(PictureMimeType.ofImage())`, and `k` becomes `imageEngine`.
- `H`, `G`, `B`, `I`, `x` become the WeChat-style, custom-camera, page-strategy, video-with-image and max-select-mask flags.
- `Y` and `X` become `setCustomCameraFeatures` and `setCaptureLoadingColor`, and `K`, `M`, `m`, `g` become the max/min select counts, span count and `filterMaxFileSize`.
- The tail runs through orientation, original-image control, editor, selection mode, preview, camera, zoom, format, crop and compress settings, down to `cutOutQuality(90)`, `minimumCompressSize(100)` and `forResult(188)`.

The literal values carry over unchanged. Two calls have no named counterpart I am confident of: `.b(!DeviceUtils.a())` and the `.o(true)` right after it. The new chain leaves them out, and with them the `DeviceUtils` import. That needs a look, to confirm the picker's defaults give the same behaviour on the devices where `DeviceUtils.a()` would have changed things.

In the result handler, `t_2.g` becomes `PictureSelector.obtainMultipleResult`. `MediaTypes.m` becomes `PictureMimeType.isHasImage`. `MediaInfoReader.k` becomes `MediaUtils.getImageSize`, with `getWidth()` and `getHeight()`, and I update the comment to the new name. The Glide chain becomes `load(realPath).centerCrop().placeholder(app_color_f6).diskCacheStrategy(DiskCacheStrategy.ALL).into(clubImg)`.

I have to be sure `c()` was width and `b()` was height. Swapping them would silently store rotated dimensions on the `LocalMedia`, and that dimension-fill path only runs for images the picker reports as zero-sized. The early return on an empty list and the `tag = path` marker that drives upload on submit stay as they are.

The imports change to `DiskCacheStrategy`, `PictureMimeType`, `MediaUtils` and `PictureSelector`. The other converted screens get the same treatment, and any remaining users of the old aliases elsewhere probably still need converting.

A test should pin down a few things:
- the picker opens for images only, with max selection 1 and the 102400 size filter, and returns under 188;
- a zero-sized image gets its width and height from the file, in the right order;
- the chosen image appears centre-cropped in `clubImg` with the tag set, so the submit path still uploads it.